The example weather model computes its per-proxel temperatures on a single thread, so the example simulation never exercises parallel proxel computation. It should compute on two threads, and the end-to-end simulation test should confirm that every proxel still gets computed and summed.

Today AtmosphereModel.compute builds a fresh sequential proxel iterator on every step, so the example run only ever covers the sequential path. I want it to create a parallel iterator with two threads once in init, keep it in a transient field, and reuse it in compute. Creating it once avoids setting up thread machinery every step, and the field stays transient like the tables. The class comment also needs to say the work runs on two threads.

Whether the parallel run works can't be judged from "Actor finished after 30 steps" alone. A proxel that a worker skips would leave a zero behind. The actor's final line probably carries heat sums (that still needs a look), so the test should match "heat sums:" and fail on any "=0.0 " entry. It should add a trailing space so the last entry is checked too, and pass the captured text as the failure message.